getAcctOpenDateString builds a SimpleDateFormat before it checks whether acctOpenDate is null. When no open date has been set, that object is created and then thrown away. The method should return the empty string right away in that case, with its output otherwise unchanged.

Right now getAcctOpenDateString creates a new SimpleDateFormat with the pattern "dd-MMM-yyyy" on every call. Only after that does it test acctOpenDate for null and return "" if it is unset. Creating a formatter is not cheap, since it parses the pattern and loads locale data. For accounts with no open date, that work is wasted. The fresh-instance-per-call design is deliberate and stays as is, because SimpleDateFormat is not thread-safe. Caching it in a shared field would bring back the concurrency problem the comment warns about, so I am only moving the null guard ahead of the construction.

Behaviour stays the same. A null date still gives "", and a set date is still formatted with the same pattern in the default locale. Nothing else has to change. A test should confirm that a null acctOpenDate returns "" and that a known date still produces the same dd-MMM-yyyy text as before.